Popups across the app go through a project-specific builder and shadow-colour helper instead of the XPopup library directly. The calls are inconsistent from screen to screen. SendCardDialog should set its darker backdrop and restore the default the same way the other card dialogs do, using XPopup's own API.

Right now SendCardDialog imports popup.DialogBuilders. Its onCreate calls DialogBuilders.setShadowColor with #E6000000 before super.onCreate(), and onDismiss sets #9F000000 back before super.onDismiss(). Other dialogs reach the same shared setting under different names: setShadowBgColor in one, an unclear static in ComposedCardDialog. The class already extends XPopup's CenterPopupView, so the straightforward fix is to call XPopup.setShadowBgColor directly rather than keep a pass-through helper.

The colour values and the call order stay exactly as they are. The shadow colour is global, so the dismiss-time restore still matters; otherwise later popups would inherit the dark backdrop. The callers that open this dialog, such as WordCollectTaskAdapter and CardRecordFragment, need to switch to XPopup.Builder with asCustom too. A test should check that the backdrop is #E6000000 while the dialog is open and #9F000000 once it is dismissed.